Remote data sources currently fail when the device is offline. While offline, the app should keep working: it should read from and write to the device's copy of the data, and the queued writes should go out once a network comes back. That needs a simple way to check whether the device is connected right now.

Utils today holds small static helpers. They read preferences and local strings through SnappiiApplication.getConfig(), falling back to a default. Nothing answers the question "is there a network now?" The DataSourceManager is getting an offline mode. It needs that check before each remote read or write, to choose between the server and the shadow copy and to queue writes in the pending-query store. I'm adding a static isConnected() that gets the ConnectivityManager from SnappiiApplication.getContext() and treats a null active NetworkInfo as offline. It also requires isConnected() to be true, so a network that is present but still connecting counts as offline. The manager already registers a NetworkCallback for replay. For a one-off check, though, polling the active network is simpler than keeping state from that callback.

Robolectric should pin this down. The test flips the shadowed active network to disconnected or null. It checks that remote writes land in the shadow copy and the queue, and that they are replayed when the network returns.